Audio imports, denoise, recording, merging and the speech token step all pass generated ids through a helper on AuthCode whose one-letter name, `d`, says nothing about what it does. It reads like "decode" when the result is actually an encoded form used to build file names and a token. Anyone reading these call sites has to open the helper to understand them. I want the helper to have a clear, descriptive name everywhere, with behaviour unchanged.

In this presenter, three places build a destination path the same way: the app data directory, then `AuthCode.d` applied to a freshly generated id, then a dot and the source audio extension. Those places are the plain copy import, the denoise flow that shows the "正在降噪" progress dialog, and the local-file import that may resolve the name through a DocumentFile. The same call appears in DenoisePresenter, AudioFilePresenter's merged WAV path, both SelecFileActivity output paths, RecordService's MP3 and WAV recorder paths, three VoiceTextPresenter paths, and PlayText, where it is applied to a platform token instead of an id. The problem is the name alone, not the behaviour. I'll rename the method on AuthCode to `encode`, which tells a reader an id goes in and an encoded string comes out.

I could leave `d` as a deprecated alias that forwards to `encode`, but then two names mean the same thing and new code may keep using the old one. Renaming outright makes every stale call fail to compile, so every caller has to move in the same change, including files I haven't opened yet. The method body must stay byte-for-byte the same. PlayText's token, and any paths saved earlier such as `tmp_record_path`, probably depend on getting the same output for the same input. A test should check that `encode` returns the same strings the old helper did for a few sample ids and a token, and that the built paths still end with the source extension.